The billing tab pager adapter, along with the other pager adapters in this package, extends a class named k_2 and overrides a method named a. It should use the standard AndroidX FragmentPagerAdapter API and its getItem method, so the code reads clearly and matches the documented API.

TabPagerAdapter imports androidx.fragment.app.k_2 and extends it. It overrides a(int position) to return the fragment for each of its three billing tabs. Its titles array and its switch cases have to stay in the same order. The meaning of k_2 and a is unclear from the names alone. The constructor already takes a standard FragmentManager. So the fix is to extend FragmentPagerAdapter and rename the override to getItem, the abstract method the pager calls. The switch body and the titles stay as they are.

This shouldn't be done in one file alone. The sibling adapters StickerPagerAdapter2, ConnectionsPagerAdapter, StorePagerAdapter and AccountsContactsPagerAdapter use the same base class, and some also take h_2 where FragmentManager belongs. They need the same rename. Any other references to k_2, h_2 or a calls on these adapters probably need a look too. A test should check that getItem(0) through getItem(2) return the Coins, Mall and Gift fragments in order, matching the titles.